The traffic-info boards view model does not build: its package declaration is garbled, while the dependency-injection module and the view-model lookup helper import it from com.`is`.android.views.disruptions. The class also still calls helpers with old argument names and types that no longer line up. Put it back in the disruptions views package, make its calls consistent with the current signatures, and expose the currently selected disruptions mode as a read-only property rather than a getter function. The behaviour stays the same: the mode defaults to "current" and reading it does not consume the pending event.

Right now the file opens with a package line that is not a valid package, com.`7`. Everything that refers to DisruptionsBoardsViewModel by its qualified name therefore breaks. The Koin disruptions module and the boards view-model helper both import it from com.`is`.android.views.disruptions. So the first fix is the package declaration: com.`is`.android.views.disruptions. The existing imports then resolve without moving any other file.

The load path dispatches on DisruptionsType.valueOf(disruptionsType). For the two line-board variants it calls getBoardsLines with a Boolean named isDisruptionsOnly. That helper now probably takes an Int named disruptionsOnly, so I pass 0 for BOARDS_LINES and 1 for BOARDS_LINES_DISRUPTIONS_ONLY. I keep the same mapping the Boolean expressed: false becomes 0 and true becomes 1. I still need to check the helper and the use case to confirm that 1 really means "disruptions only" and is not inverted.

In onSubNetworkClicked, the closures handed to request and success become named block arguments. This matches what the task DSL expects and does not change behaviour. I stay with the existing closure objects and do not inline lambdas, so the change stays small.

getCurrentDisruptionsMode becomes a val currentDisruptionsMode with a custom getter. It is a cheap, side-effect-free read of selectedMode, so a property fits better than a function. A backing field would go stale, so it must remain a computed getter. The semantics must not drift. It still uses peekContent so observers of the Event still receive it, and it still falls back to DisruptionsMode.CURRENT when nothing has been emitted. I move the explanatory comment above the property. The two call sites inside the tag-tracking block switch to the property. Other callers, most likely the fragments, will still use the old function name, and they need to be found and updated in the same change.

A test should pin down four things. First, currentDisruptionsMode is CURRENT before any selection. Second, after a mode is selected, the property returns that mode and the selectedMode event is still unhandled for observers. Third, tracking sends TRAFIC_INFO_WELCOME_NOW and chapter NOW for CURRENT, and the WILL variants otherwise. Fourth, BOARDS_LINES passes disruptionsOnly 0 and the disruptions-only type passes 1. A Koin module check that resolves the view model with a DisruptionsType name would also catch any package mismatch early.